The home page logic interface has method names that do not match what the methods do. `setPageTitle` loads the next page of a custom-course column. `setPageTitleWithContext` handles a scanned QR code. `setLoading` and `setRefreshing` fetch unread messages and recent courses. `refresh` clears messages, and `getUrl` returns the home logo URL. Anyone reading the home page frame or command container is misled about what each call triggers. Please give these operations and their boolean parameters names that describe their real behaviour. Callers and what each call does should stay exactly the same.

`HomePageLogicImpl` and `IHomePageLogic` use names that say nothing true about the code behind them. `setPageTitle(columnKey)` never touches a title. It reads `dataExecutor.getLoadMoreState(columnKey)`, adds one, and requests that page of custom courses. `setPageTitleWithContext(qrCode, activity)` is the QR-scan handler that the scan observer calls. `refresh()` sends 2306 and then calls `dataExecutor.clearMessages()`, which is the opposite of what its name suggests. `getUrl()` returns `EnterprisePrefHelper.getHomeLogoUrl()`. The interface's javadoc even claims loading and refreshing are "flags" that are tracked independently, which is not how the code works.

The boolean pair is the most misleading part. `setLoading(loading)` requests unread messages. When `loading` is true, success sends 2306 and failure sends nothing. When it is false, both success and failure set `messageLoaded` and call `notifyIfAllLoaded()`. `setRefreshing(refreshing)` works the same way for recent courses, with 2307 and `recentLoaded`. So the boolean really means "send your own update instead of counting toward the full load." `loadData` passes false to both and then requests home info, so 2305 follows once all three requests have ended. Frame case 2310 passes true to both.

I plan to rename the methods to what they do: `loadMoreCustomCourses`, `handleQrCode`, `clearMessages`, `loadUnreadMessages`, `loadRecentCourses` and `getLogoUrl`. I will rename both boolean parameters to `sendOwnUpdate`. I also considered splitting each boolean method into two methods, one for a standalone reload and one for the full load. That would remove the flag but double the surface and touch more of the callback code. Renaming the parameter already makes every call site readable, so I will keep the single-boolean shape. Adding javadoc alone would leave the misleading names at every call site, which is where readers get confused.

Every comment that names the old parameters needs rewording so it still reads correctly. Examples are "when loading is true" in `clearMessages` and "when refreshing is true" in `loadRecentCourses`. The same applies to the comment in frame case 2310. The interface javadoc should describe the real split: unread messages and recent courses load separately, and with `sendOwnUpdate` false each only counts toward the full load. The javadoc for `handleQrCode` should say the context is the scan activity. The existing comment about the `CaptureActivity` cast stays as it is, since this task changes names, not behaviour.

Callers need to move with the interface. In `HomeCommandContainerImpl`, the scan observer's `onScanResult` calls `handleQrCode`, and I will rename its parameter from `s` to `qrCode`. `closeMessage` calls `clearMessages`, and `loadMore` takes `columnKey` and calls `loadMoreCustomCourses`. In `HomePageFrame`, case 2310 calls both load methods with true, and the title bar view model reads `getLogoUrl()`. Any other implementer of `IHomePageLogic` or caller of these methods elsewhere still needs a look, because the compiler will flag them.

Because this should be a pure rename, tests should pin the behaviour so any accidental change shows up. `clearMessages` should send 2306 and then clear messages. `loadUnreadMessages(true)` should send 2306 on success and nothing on error. `loadRecentCourses(true)` should send 2307 on success and nothing on error. With false, each load should set its loaded flag on both success and error. `loadData` should emit 2305 only after all three requests have ended, whatever order they finish in and whether they succeed or fail. `loadMoreCustomCourses` should request the stored load-more state plus one, so a state of 2 asks for page 3. `getLogoUrl` should return the stored home logo URL.